This sport share-stats data binding class does not build against the standard AndroidX lifecycle and data binding libraries or the project's generated resource classes. It refers to resource holders such as `R$id`, `R$string` and `R$style`, to lifecycle types with unclear names (`a0_2`, `y_2`), and to an accessor `d()`, none of which the real libraries offer. I want it to compile against the normal `R` classes and the regular `LiveData`/`MutableLiveData` API, and behave exactly as it does now. That way the share screen builds, and the class can be read and maintained like any other binding in the project.

Right now `SportShareStatsBinding` imports `com.transsion.module.sport.R$id`, `R$string` and `com.transsion.common.R$style` as if they were top-level classes. It tags its root view with `androidx.databinding.library.R$id.dataBinding`. Every observed field is typed as `androidx.lifecycle.a0_2`, except `showCalories` and `subtitleText`, which use `androidx.lifecycle.y_2`. Values are read through `d()`. Nothing with those names exists in the libraries the module compiles against, so the class cannot build. The logic around them is fine: the dirty-flag masks, the registration slots 0 to 12, and the kcal/km and speed/pace choices.

The fix is to point each reference at the real type. `a0_2` becomes `MutableLiveData`, `y_2` becomes `LiveData`, and `d()` becomes `getValue()`. The ViewModel fields this class reads, such as `sportIcon`, `sportType`, `showCalories` and `subtitleText`, probably already have those types, but I still need to check that they match. A mismatch would only show up as a compile error. I keep the raw `LiveData` type and the explicit `(Boolean)` and `(String)` casts for `showCalories` and `subtitleText`. That matches how they are declared here, and `safeUnbox` still turns a null into false.

For resources, the nested-class form `R.id`, `R.string` and `R.style` is the compilable spelling. There is a name clash, though. This class needs strings and ids from the sport module and styles from the common module, and only one `R` can be imported. I import `com.transsion.module.sport.R`, because most references here are ids and strings. The four style constants get the fully qualified name `com.transsion.common.R.style`. The data binding tag key is used once, so I qualify it inline as `androidx.databinding.library.R.id.dataBinding` rather than importing a third `R`.

One thing needs checking. `common_kcal`, `common_km` and `common_step` are read through the sport module's `R`. If the build uses non-transitive R classes, those strings may only exist on the common module's `R`, and they would then need qualifying the same way as the styles. Otherwise nothing about behavior moves. The ID_TO_INDEX entry for `tv_empty` stays at 13. The style constants are still applied only when their masks are dirty, and the registration indices keep their `onFieldChange` cases.

The sibling bindings in the share and health features have the same problem. These include `SportShareBinding2`, `ActivityShareBindingImpl2` and `BloodOxyCardBinding`, and some of them also take the data binding component under an unclear name instead of `DataBindingComponent`. They have to change together with this class, or the module still won't compile. Each one has to decide which `R` to import based on its own references. For example, `ActivityShareBindingImpl2` imports the common `R`, because its styles dominate there.

A test should pin down behavior, not just compilation. It should bind a `SportActivityShareViewModel` with `sportType` set to 8 and check that the main unit reads kcal. Any other type should read km. Toggling `showCalories` should switch the second unit between kcal and km. Posting a new value to `bpmText` should re-render `durationView` with the bpm suffix. A test should also confirm that the root view's `dataBinding` tag returns this binding, so the lookup from the view still works.